When the search-result picker fails to load more programs on a pull-up, the pull indicator keeps spinning and the failed page is skipped: the next pull-up asks for the page after it. A failed pull-up should stop its indicator, and the next pull-up should retry the same page.

Today the fail handler, when the key is "/kidstime/get_search_pgm_list_v2.php", shows a toast and calls setLoadingState(false). It does nothing else. The list's refresh indicator is never told to finish, so it keeps spinning. The pull-up path probably raises pageNumber before it sends the request, and nothing lowers it again on failure, so the failed page is lost. I will call searchResultListView.onRefreshComplete() and decrement pageNumber when it is above zero. The guard keeps a failed first load at page 0 from going negative.

The other option is to raise the page only on success. That would mean reworking every request path, while undoing the raise in fail is local and easy to repeat. The other list screens get the same fix. I still need to check how pull-down sets pageNumber, so that a failed pull-down is not decremented wrongly. The rows already shown stay as they are. A test should fail a pull-up, pull up again, and check that row 6 comes from the retried page.